Share handling in the playlist and feed screens declares its share-target parameter with an unclear single-letter type from the Umeng package, `com.umeng.socialize.b.c`. That makes the sharing code hard to read and maintain. The screens should use Umeng's named share-platform type, `SHARE_MEDIA`, consistently wherever posts are shared.

In ChannelPlayListActivity, the anonymous PopupShare.ActionListener's onShare receives a `c` and passes it to a private sharePost, which forwards it to ShareUtil.sharePost. The type name tells a reader nothing. Since ShareUtil.sharePost, the PopupShare listener contract and the sibling screens (RecommendFragment, UserPlayListActivity, VoicePlayListActivity, VoiceDetailActivity) are all moving to `com.umeng.socialize.bean.SHARE_MEDIA`, this file has to follow. If it doesn't, the onShare override no longer matches the interface and the sharePost call no longer matches ShareUtil's signature.

The fix is narrow. Swap the import, and retype both the sharePost parameter and the onShare override to SHARE_MEDIA. The logic stays untouched: the same value flows through, and the LogicCallback handling is unchanged. I'm not adding a wrapper or alias, because the named SDK type is what every caller is converging on. A compile of the whole module is the real check. Beyond that, a test should pin down that choosing a platform in the popup still reaches ShareUtil.sharePost with that platform and the holder's PostEntity.